The code that picks a grid's column count from the view width is hard to read and review. Its variable names describe things they are not: the "accumulated" difference is really the best difference seen so far, and the loop counter called "modulo" counts extra columns. The fallback branch contains a conditional whose two outcomes are identical. The API-level check uses a bare number, and the layout listener copies a field into a short-lived local for no clear reason. I want this cleaned up so the logic reads as it behaves, without changing the span counts the layout manager produces.

The span computation takes the target column width as the reference width divided by defaultSpanCount. It then tries span counts from the default upwards, with the loop counter running from 0 while it is below 9, and divides the view width by each candidate. A candidate wins only if its difference from the target is strictly smaller than the best so far, so ties keep the earlier, smaller span. The search stops early once a difference exceeds the previous step's difference. The names get in the way of that reading. accumulatedDifference sums nothing; it holds the minimum. previous_accumulated_difference is only the last step's value. modulo is the number of columns added to the default. alternate_column_widths holds a single width. I am renaming these to smallestDifference, previous_difference, extraColumns and alternate_column_width. I am leaving the mixed snake_case and camelCase alone for now, because fixing the meaning matters more than a full style pass.

In the else branch, `recyclerView.getWidth() == 0 ? defaultSpanCount : defaultSpanCount` returns the same value either way. It suggests that a zero width is handled specially when it is not, so a plain return of defaultSpanCount says the same thing honestly. In the global layout listener, I am replacing the literal 16 with Build.VERSION_CODES.JELLY_BEAN, which has the same value, so the comparison does not change. The local `v` is just `this.recyclerView` on the listener. Referring to recyclerView directly inside the listener still resolves to that same field first, so removing the alias keeps the same object. The "fires once per registration" removal comments stay as they are.

I am not changing the algorithm itself. The early-exit rule and the strict less-than both affect which span wins on ties or on non-monotonic widths caused by integer division. Changing either belongs in a separate behavioural change, not a rename. Nothing outside this method and the listener should need touching, since only locals are renamed.

Because the intent is zero behaviour change, a test should pin current outputs before and after. It should cover the worked example in the comment: reference width 1200 with a default of 3 gives a target of 400, and a view width of 1700 must yield 4. It should also cover a case where the width matches the default exactly, a case that runs all candidates without an early exit, and the fallback path returning defaultSpanCount.